The activity-type settings code still talks to the database through the old statement wrapper and its older method names. The rest of the data layer, including run, plan and location-culling storage, is moving to the renamed statement API. That API uses different accessors for reading column values and a different call for resetting a prepared statement so it can be bound again. Bring the activity-type table code in line so it compiles against the new API. Creating, seeding, repairing and loading the table must behave exactly as before, with columns still read in their current order.

The activity-type code builds every query through DbStatement. deleteAll uses DbStatement.executeRawSql. insertDefaults prepares one INSERT and loops over every id below ActivityType.Limit, binding, stepping and calling reset. initTable counts rows with nextInt. ensureDefaultRow reads maxSpeed for ActivityType.Other with nextDouble and patches the row when the value is not positive. loadRow binds a type id, steps, pulls twelve values with nextDouble and nextBoolean in SELECT order, then calls reset so the caller can reuse the same prepared query for the next type.

The rest of the storage code is moving to SqlStatement. RunStore, PlanStore and LocationCuller already use SqlStatement.getCached, getBoolean, getJsonObject and resetAndDeactivate. Once DbStatement goes away, this class no longer compiles. The work is to bring it onto the same vocabulary, not to change any behaviour.

I'm keeping this a direct rename. DbStatement becomes SqlStatement in each declaration and constructor, and executeRawSql moves over unchanged. The sequential readers nextInt, nextDouble and nextBoolean become getInt, getDouble and getBoolean. That only holds if the new getters also advance a column cursor per call. RunStore's comment says each branch consumes exactly one column, which suggests they do, but I'll confirm it in SqlStatement before relying on it. Between rows, reset becomes resetAndDeactivate, which is what PlanStore and LocationCuller call after a step. I'm keeping new SqlStatement(...) rather than switching to getCached. These statements are closed explicitly, and loadRow's reuse of one statement across types works the same with a constructed instance. Caching would be a separate behavioural change.

The risky spot is loadRow. The comment in the load method ties the SELECT column order to the read order, so I'll update that comment to name getDouble and getBoolean and leave the column list untouched. I need to check that resetAndDeactivate clears bindings and rewinds the column cursor the way reset did. Otherwise the second loadRow would read from the wrong column or bind out of position. The same applies to insertDefaults, which binds fourteen parameters per iteration after a reset. In ensureDefaultRow, the Other row may be missing. The old code then relied on nextDouble returning a non-positive value so the UPDATE ran, and I should check that getDouble behaves the same way when step finds no row.

I should also check the ds2 UPDATE path in ensureDefaultRow past the point I'm editing for any remaining DbStatement calls. Any other callers of this class's helpers that handle statements need a look too. Other files are being converted in the same sweep, so any leftover DbStatement references across the project should surface at compile time.

A test should start from an empty database. initTable should then insert one row per id below ActivityType.Limit, and loading should give Run, Walk, NordicWalk and the rest settings identical to ActivityTypeSettings.forType, including both boolean flags. The test should then zero maxSpeed for Other and confirm that ensureDefaultRow restores it. Loading several types in sequence through the shared statement would catch a reset that fails to rewind bindings or columns. deleteAll followed by a load should return the defaults.